The file cache's store method is more cluttered than it needs to be. It builds and returns an info object that callers probably never use. It also keeps a catch for an encoding failure that cannot happen when hashing a URL as UTF-8. I want storing a file to keep exactly its current behaviour on disk and in the database, with less dead code and fewer unused imports, so the class is easier to read and maintain.

Right now `storeFile` creates the cache directory if needed and writes the stream into a file named after the URL's hash. It then puts the url, absolute file name and MIME type into `ContentValues`, takes a local `SQLiteDatabase` from `dbHelper.getWritableDB()`, calls `replace` on `file_cache`, and returns a new `CachedFileInfo` built from the path and MIME type. That return value looks like leftover API. If no caller reads it, the method can return void, and the local database variable along with its import can go. I still need to check every call site of `storeFile` to be sure none assigns or chains the result, because any that does would stop compiling.

`fileNameFor` calls `url.getBytes("UTF-8")`, and that charset-name overload forces a second catch for `UnsupportedEncodingException`. UTF-8 is always present, so that branch is dead. Switching to the `StandardCharsets.UTF_8` overload removes the checked exception. The `NoSuchAlgorithmException` catch for SHA-1 stays, still rethrown as `IllegalStateException`. The hex output of the bytes does not change, so existing cache file names stay valid. On Android, `StandardCharsets` needs a reasonably recent API level, so the project's minimum SDK needs a quick look.

A test should check two things. First, that storing the same URL twice produces the same file name. Second, that it still leaves a single row in `file_cache` with the expected path and MIME type, including a null MIME type.